In PhotoUtils, the code that turns EXIF GPS rational strings into decimal degrees splits the latitude and longitude strings into arrays named split1 and split2. These names say nothing about which coordinate each array holds. Every index into them then has to be traced back to see whether it belongs to latitude or longitude, which makes it easy to mix the two up when reading or editing. The arrays should have names that say which coordinate they carry. The parsing and the resulting values must behave exactly as they do now.

Right now the method replaces every "/" in gpsLatitude and gpsLongitude with "," and splits each string on commas. That yields flat arrays of numerator and denominator pairs for degrees, minutes and seconds. It then divides consecutive pairs into du/fen/miao for latitude and du2/fen2/miao2 for longitude. Length checks of at least 2, 4 and 6 decide whether each component is present; anything missing stays 0. The latitude array is split1 and the longitude array is split2. A reader has to remember that mapping across about a dozen index expressions, and a slip such as indexing split1 in the longitude block would still compile.

I'm renaming split1 to latitudeParts and split2 to longitudeParts. Every reference in the length checks and the Float.parseFloat calls gets the new names. I'm keeping the scope this narrow on purpose. The component variables du, fen, miao and their "2" counterparts, plus latitude_temp and longitude_temp, also have unclear names. Renaming them too, or pulling the repeated pair-division into a helper, would make the edit bigger and harder to check. That can come later. For now the arrays are the most confusing part, because they are where latitude and longitude first split into separate paths.

Behaviour must not move at all. The thresholds stay at 2, 4 and 6, the index pairs stay at 0/1, 2/3 and 4/5, and the sums still divide minutes by 60 and seconds by 3600. Both arrays are local to this block, so no other code refers to them and nothing else in the file or project needs to change. I will check that no leftover split1 or split2 reference remains.

A test for this should pin down the conversion result rather than the names. The comment's example of 31/1, 14/1, 3000/100 should come out to about 31.2417. A string with only degrees, or only degrees and minutes, should leave the missing parts at zero. Running the same inputs through latitude and longitude should give matching results, which would catch any crossed-over reference after the rename.